The record metadata message class does not build cleanly against the rest of the vault records code. Its tag accessors use an enum type from a package that the sibling document classes do not use, so getTagsList, getTags, and the private tag setters disagree with the enum the app's document layer works with. The class also declares its base class with generic arguments that do not fit, and it merges the document date through a general message helper. I want the class to compile and to expose tags with the same enum type as the rest of the document code. Record parsing and merging should keep working.

Today Records$RecordMetadata extends GeneratedMessageLite with the type arguments Records$RecordMetadata and DocumentBuilder. DocumentBuilder is an app type and not this message's builder, so the generic signature claims something the class does not honour. The tag field is stored as an int list, tags_, and converted on read through tags_converter_. Every public or private tag accessor then speaks in terms of document.DocumentTag, imported from a bare "document" package. That import stands out, because the other document types this file uses, such as DocumentBuilder and EnumValueMap, live under app.document. The tags enum the app uses there is probably app.document.ResultValue. The mergeDocumentDate path passes two Timestamps to CoreUtils.mergeMessages and casts the result back to Timestamp.

I plan to make the smallest correction that brings this file in line with its neighbours rather than restructure it. Records$Record, which embeds this metadata in its availableDocument oneof, already extends raw GeneratedMessageLite and is moving to the standard builder calls mergeFrom and buildPartial. So I will drop the type arguments from the superclass and from the DefaultInstanceBasedParser construction in the PARSER setup, matching that style. Another option is to parameterize the class properly with its own Builder. The rest of the package does not do that, and half-typed generics would only spread casts. For the date I will call CoreUtils.mergeTimestamps. That helper still needs a check that it exists with a Timestamp-pair signature and that it keeps the current merge semantics.

For tags, I will swap the import to app.document.ResultValue and retype getTagsList, getTags, setTags, addTags and addAllTags. The stored ints stay as they are, so the wire format is unchanged. getTags keeps its fallback: when ResultValue.forNumber returns null for an unknown number, it returns UNRECOGNIZED. I need to confirm that ResultValue has forNumber, getNumber and UNRECOGNIZED. I also need to check that tags_converter_ is built from ResultValue and not DocumentTag, or the list adapter will hand back the wrong type. Any callers that consume getTagsList as DocumentTag must move to the new type too.

A test should parse a RecordMetadata with known and unknown tag numbers. Known numbers should map to the matching ResultValue constants, and unknown ones should come back as UNRECOGNIZED. The test should also merge two records carrying a document date through Records$Record, and check that the Timestamp merge and the parser round-trip still produce equal messages.